Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Anyone reading it has to remember that 0 means plain, and it sits badly beside the calls that already use the named style. The font setup should state the style explicitly so it reads clearly and stays consistent. What appears on screen must not change.

In this cash-closing deposits frame, jButton1 ("Nuevo"), jButton3 ("Anular") and jTable1 each get a Tahoma 13 font whose style is the literal 0. That value equals java.awt.Font.PLAIN, so the rendering is already correct. The only problem is readability and consistency. Nearby screens already mix in Font.PLAIN, for example calendarPanel.setTextFont, so the bare number stands out. I'll replace each 0 with java.awt.Font.PLAIN. I'm keeping the fully qualified form because these calls already write java.awt.Font in full. I haven't checked this file's imports, so the qualified name won't depend on one. Frames that write plain Font can use Font.PLAIN.

Because the constant has the same value, behaviour is unchanged: the same family, style and size 13. No test needs to pin anything beyond the code still compiling. Other magic numbers nearby are out of scope for this pass, such as BorderFactory.createEtchedBorder(1) here and the numeric scroll-bar and alignment values in CreditosAbonos. The same substitution has to go into the sibling administrator frames (devoluciones, transformaciones, caja chica, créditos) and probably others. Grepping for `", 0,` and `",0,` should find any I'd otherwise miss.